The frame editor activities implement the shared editing callbacks and sticker listeners, but each one uses its own method names and points at an older sticker-id holder with differently named arrays. The shared interfaces and the sticker-id class have now been consolidated in a different package, so the dual landscape frame screen no longer lines up with them. It should build against the unified interfaces. Its size picker, frame-sticker dialog, sticker deletion, colour and font handling and image saving should all behave exactly as before.

Right now the dual landscape activity implements `EditCallbacks` with `onBackgroundColor`, `onTextColor` and `onFont`. Its sticker `StickerOperationListener` overrides `onDelete`. It imports `StickerIds` from the `editor` package and reads `StickerIds.sampleStickers` for the size dialog and `StickerIds.frameStickers` for the frame-sticker grid. The consolidated interface uses `applyBackgroundColor`, `applyTextColor`, `applyFont` and `onRemove`. The id holder now lives in `adapters`. So every `@Override` here would fail, and the import and field references would not resolve.

I'll rename the overriding methods to the unified names and switch the import to `adapters.StickerIds`. The two arrays map to `sizeIcons` for the size dialog and `stickers` for the `FrameStickerAdapter` grid. I could keep the old method names and add forwarding overrides, or leave the old id class alongside the new one. Either way the activities would go on drifting apart, which is the problem this consolidation fixes. The other frame activities are moving to the same names, so direct renaming keeps them consistent. One comment inside `applyTextColor` refers to the background handler by name, so I'll update it to match.

The bodies must not change. The `#f2f1f0` sentinel still opens the picker for the background, with -65536 as the initial colour. `#123123` still opens the picker for text colour. The font object's `toString()` is still treated as an asset path. Deletion still removes the sticker from both `stickerViews` and `photoSorterView`, or the list would keep a detached view.

The array mapping is the riskiest part. `DualLandSizeSelectListener` probably turns a grid position into a size or layout choice. If `sizeIcons` differs in order or length from the old `sampleStickers`, the dialog would show the wrong icons or pick the wrong size. I still need to confirm that the contents match, and likewise `stickers` against the old `frameStickers`.

Other renames travel with this consolidation: `ColorPickerListener`'s callback becoming `onColorSelected`, `onSelect` and `onBringToFront` on the sticker listener, and `onDeselect` on `DeselectCallback`. I still need to check this activity's anonymous listeners and deselect callback for those. I'll also give `SaveImageTask` a public final reference to the enclosing activity, matching what `Frame_Single_Port`'s `SavePhotoTask` gets. Whatever reads that field probably lives in code that changes alongside, so I need to confirm its users compile.

A test should first pin down that the activity compiles against the new interfaces. Then it should open the size dialog and check that each position triggers the same size as before. It should also open the frame-sticker grid and confirm the same set of stickers appears. Deleting a sticker should leave neither the list entry nor the view behind. Passing each colour sentinel should open the picker, and any other value should be applied directly.